The shared view and enum extension helpers have been reshaped, and this item info view still calls them the old way, so it no longer builds. It should compile against the current helpers while showing the same temperature rating and warning tags.

Today the view gets the temperature rating label by calling an extension function on the rating. It also gets each warning tag's label through an extension on the tag, then assigns it to the MeridianTag's text property. The extensions package now exposes the rating's string resource as a property, and the item-tag lookup now probably takes the tag as an argument rather than a receiver. Both calls and the import need to follow. Elsewhere, MeridianTag text and type are now set through setText and setType. I'm using setText here as well so the tag usage stays consistent, rather than keeping the property assignment.

Behaviour must not drift. A null rating still hides the view even when showing is requested, and a false showTemperatureRating still hides it. Tags stay WARNING type. Other callers need the same treatment, such as the container view holder and the scan container fragment, with their show/hide and alert changes. Further callers probably exist and still need a look. A test should pin the rating text to the right resource, confirm that a null rating hides the view, and check each tag's text and WARNING type.